Markers projected onto the map never show up: even when a point projects successfully onto the screen, it is treated as off-screen. The projection code also still calls the old long-named Projection helpers, which need to match the current lonToX/latToY names.

When MapProjection projects a point, the success path computes dx and dy from the map origin, scales them by scaleFactor with a shift of 16, and stores screenX and screenY before returning. It never sets the visible flag, though, so anything that checks visibility probably treats every point as hidden, even when the projection worked. The fix is to set visible to true right before the successful return. The exception path prints "Projection failed", and I need to look at whether it, or the start of the method, clears visible. If nothing clears it, a point that was visible once would stay visible after a later failure.

Separately, the centring code converts lon and lat through Projection.longitudeToX and latitudeToY. The Projection helpers now use the names lonToX and latToY, so those two calls must change to the new names. Any other callers elsewhere probably need the same rename. A test should project a point inside the view and assert that visible is true and screenX/screenY match the scaled offsets. It should also check that a failing projection does not leave the point marked visible.